The user-profile dependency in the app.repository package is named `UserProfile2`. The name says nothing about its role and looks like a leftover duplicate. Every consumer that takes it through a constructor should refer to it by a name that says it provides the current user's profile.

Right now LoadPastMedicalAppointmentUseCase takes a `UserProfile2` from app.repository as `userProfileProvider`, next to the GraphQLApi. The "2" suffix is unclear and hides what the type is for. The parameter names across the codebase already call it `userProfileProvider`, so the type name `UserProfileProvider` matches what readers expect.

This is a pure rename. The use case's constructor order, parameter names and behavior stay the same. Only the import and the parameter type change. Many other classes depend on the same type and need the same edit, including the other medical appointment use cases, the user profile and token use cases, the booking and training class use cases, MibeNexUserService and MedicalUploadRepository. The declaration itself and any DI module that binds it probably change as well and still need a look. A typealias would leave both names around, so I prefer a full rename. No new test is needed; compiling and the existing tests passing is enough to show nothing else moved.